The settings screens resolve their layouts, view ids and strings through hand-maintained holder classes, AppResources and OrganAffairsResources, instead of the generated R class. The system settings screen even mixes the two: it looks up the logout row through one holder and matches clicks on it through the other. That makes it easy for a row to stop responding, or for the wrong text to appear, whenever the holders drift from the real resources. I want these screens to reference their resources directly through R so that ids, layouts and strings always match what is actually built.

Today MySystemSettingMainActivity inflates organaffairs_my_system_setting through OrganAffairsResources.Layout2. It finds the security and message-notify rows through OrganAffairsResources.Id and the logout row through AppResources.IdRes. It reads its title and "login first" strings from OrganAffairsResources.OrganStringIds in one place and AppResources.StringRes in others, and it builds the logout dialog from AppResources.LayoutRes and AppResources.IdRes. The onClick dispatcher compares view.getId() against OrganAffairsResources.Id for all three rows, including logout_ll.

That last point is the one that worries me. The view registered as the logout listener is found with AppResources.IdRes.logout_ll, but the branch that handles it tests OrganAffairsResources.Id.logout_ll. If those two holder constants ever disagree, the logout click falls through every branch and nothing happens. The same split exists for loginfirst, which comes from OrganStringIds in the security branch but from StringRes in the logout branch and in openMessageNotify. These holders are copies of values the build already generates, and nothing forces them to stay in sync. The underlying cause is the indirection itself, not any single wrong value.

The cleanest fix is to drop both holder imports and use com.obvoto.careasy.R for every lookup: R.layout, R.id, R.string. I'd rather not pick one holder and make the file consistent with it. That would still leave a parallel table that can drift, and the sibling screens (MySettingMainActivity, CommonAddressActivity, MainMyFragment) are moving to R at the same time. Going half-way would leave them inconsistent with each other. Once both the findViewById call and the onClick comparison use R.id.logout_ll, they are the same symbol and can't diverge. The dispatcher stays an if/else chain, which keeps working whether or not the R fields are compile-time constants in this module.

Edge cases to check: every name I reference has to exist under R with the same name. That covers organaffairs_my_system_setting, ll_security_setting, ll_message_notify, logout_ll, car_easy_logout, bt_confirm, bt_switch, organaffairs_system_setting, loginfirst and addtocompany3. It probably does, since the holders used the same names, but a compile will confirm it. loginfirst in particular needs to resolve to one string for all three "not logged in" paths. The behavior around isLogin, organId and the JsonUtils.isBlank check in openMessageNotify stays as it is. Only the resource references change.

Beyond this file, the other settings and address screens need the same treatment. After that, I should check whether anything else still imports AppResources or OrganAffairsResources before deciding whether those holders can go. The JumpUtils import and the OrganAffairsSwitchAccountUtils and OrganSettingsUtils imports are unrelated and stay.

For a test, I'd launch the system settings screen with islogin unset and tap each of the three rows. Security and logout should show the loginfirst toast and open LoginMainActivity. Message notify should do the same. With islogin set to "true" and no organid, message notify should show the addtocompany3 toast. Most importantly, tapping the logout row while logged in must actually reach the dialog and find both the confirm and switch buttons. That pins down that registration and dispatch now agree on the same id.